The activity compares against bare numbers in a few places: the Android API level is read by parsing the deprecated string SDK field and checked against 9, and the billing service's response codes are checked against 0. These unexplained values make the code harder to read and review. The behaviour should stay identical but be expressed with named values.

In the orientation listener, when the orientation is known, the code currently runs Integer.parseInt(Build.VERSION.SDK) and checks whether it is at least 9 before requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Build.VERSION.SDK is a deprecated string. Build.VERSION.SDK_INT gives the same level as an int, so nothing needs parsing. Build.VERSION_CODES.GINGERBREAD is 9, so checking against it keeps the same cutoff. The >= comparison stays, which means API level 9 itself still takes the sensor-landscape branch.

In resetPurchase(), both the RESPONSE_CODE from getPurchases and the return value of consumePurchase are compared with 0. I plan to compare them with a named BILLING_RESPONSE_RESULT_OK instead. I still need to check that this constant is declared in the class and equals 0; if it isn't there, it needs adding with that value. The logging and control flow stay as they are. These are naming changes only, so a test should confirm the orientation branch on API 9 and above, and that a successful consume still logs "PURCHASE RESET DONE!".